The big-widget update code no longer builds. It refers to the bar enum as `BigWidget.Bar` and to the tracking download callback as `BigWidgetImageDownloadCallback.Impl`, as if they were nested types. In the project they are declared as the top-level classes `BigWidget$Bar` and `BigWidgetImageDownloadCallback$Impl`, so those references do not resolve. The full widget redraw and the single-bar refresh both sit in this file, so the widget cannot ship until it compiles again. The wanted outcome is a building file whose behaviour stays exactly as it is today.

Today `onUpdateRemoteViews` builds an image-download callback. It is a tracking `Impl` wrapped around `ContextRunnable(context, 0)` only when `forceLoadImages` is true; otherwise it is `BigWidgetImageDownloadCallback.NO_OP`. The function then loops over every value of the bar enum and calls `setupBar` for each one. `setupBar` returns early for the NEWS bar while `Features.NEWS_EVICTION` is enabled. `updateBar` walks the same enum to find the bar whose `number` matches `barNumber`, applies the same NEWS check, and builds a tracking callback around `ContextIntRunnable(context, barNumber)` when `updateRss` is set. If `mustUpdateWeather` is set, it also sets up the WEATHER bar.

The failure is purely one of naming. Every one of those spots writes the enum as `BigWidget.Bar` and the tracking callback as `BigWidgetImageDownloadCallback.Impl`. The classes that actually exist are top-level types whose names contain a dollar sign. It is unclear why they carry that form, but they are what the compiler knows. The other files being fixed alongside this one have the same kind of mismatch, where call sites do not agree with how a type or object is really declared.

I could instead redeclare those classes as real nested types so the dotted references work. That would ripple into every other user of those classes, and I have not checked all of them. The smaller, local fix is to refer to the names as declared, quoted in backticks because of the `$`. `BigWidgetImageDownloadCallback$Impl` needs an explicit import. `BigWidget$Bar` probably already resolves through the package or an existing import, but that still needs a look. `BigWidgetImageDownloadCallback.NO_OP` is still reached through the outer type, so I leave it alone. The `setupBar` parameter type has to change as well, or the calls will not type-check.

The edge cases are about keeping behaviour unchanged. The callback has to carry `barNumber` in `updateBar` and kind 0 in the full redraw. NO_OP has to stay the branch when forcing or RSS updating is off, so a finished download does not trigger another tracked round. The NEWS-eviction early return has to remain in both places. The extra WEATHER setup has to receive the same callback object as the main bar. I am only swapping type references, so none of these conditions should move.

A test should first pin down that the file compiles against the real declarations. Beyond that, `updateBar` with a matching number should set up only that bar, plus WEATHER when `mustUpdateWeather` is set. NEWS should be skipped when eviction is enabled. The callback should be a tracking instance only when `forceLoadImages` or `updateRss` is true, and NO_OP otherwise.